The generic block-based list adapter in app.dialog extends an opaque base class, f_2, and overrides an unclear method, P. Because of that, it does not behave as a normal BaseQuickAdapter, and Java and Kotlin callers cannot use the library's documented API, such as convert, setList and child-click IDs. It should be a normal BaseQuickAdapter subclass.

Today BlockAdapter extends f_2 from g.h.a.a.a and overrides P, which calls the optional bindBlock with the holder and item. When bindBlock is null it does nothing. The name f_2 hides what the base class is. So do the members the extension helpers call on it, F0 and U(). That means callers typed against BaseQuickAdapter, such as the new Java popup helpers that call setOnItemClickListener and getData, cannot reason about or share this class.

I want the base to be BaseQuickAdapter<T, BaseViewHolder> and P replaced by convert, with the same body. The null-safe invoke should keep the no-op behaviour before onBind is called. Renaming only the type would not be enough: the override has to match the library's abstract method or it will not compile. The companion extension file has to switch to setList, getChildClickViewIds and the BaseQuickAdapter<*, *> listener type too. A test should check that items bound before onBind do not crash, and that after onBind the callback gets each item.